The account screen test only checks that the background eventually becomes the downloaded image2. It never checks what the screen shows when the shop config lists no app images. The test should cover both cases: the downloaded image when one exists, and the built-in placeholder when none is offered.

Right now backgroundIsTheDownloadedImage2OnceItIsThere opens the account first. It asserts that the background bitmap height is not 60, then waits for the image2 file under getFilesDir, restarts with TestShop.startLoaded and asserts a height of 60. The opening check only says "not the downloaded one". Whether the first view shows a placeholder depends on timing, so that check pins down little. The case where the server never offers an image is not tested at all.

I'll rename the test to backgroundIsTheDownloadedImage2OrThePlaceholder. It keeps the wait-and-restart path that expects height 60. Then it stops the server and restarts it with a config that has "AppImages" removed. It deletes the cached image2 file, asserting that the delete succeeds, because a stale file would otherwise still be used. After a fresh startLoaded and openAccount, it expects a height of 64. I assume 64 is the bundled placeholder's size, which needs a look. The startServer overload that takes a config mutator probably already exists, since the new InfoTest uses it. The test now throws Exception, and assertTrue replaces assertNotEquals in the imports.